The face-registration screen no longer builds against the current face-auth library. Several things it depends on now have a different shape: the manager singleton accessor, the keyword-highlight helper, the language check, the base activity's handler, the manager's success and fail callbacks, and the dialog title setter. The sibling app-auth and settings screens are being brought in line at the same time. The registration screen needs the same treatment so the module compiles again. Registration must keep working exactly as before: the timeout on recognition, saving face info on success, the callbacks, and the failure dialog.

Today the registration screen reaches into the face-auth library using property-style access. It gets the manager through `FaceAuthManager.INSTANCE` and highlights the intro text with `StringUtils2.setKeyWordHighlight`. It passes `LanguageUtils.isSimplifiedChinese` as a property when loading the policy. It reads `handler` from the base activity to post and cancel the timeout, and reads `successAction` and `failAction` as properties. It also assigns `dialog.title` on the fail dialog. Each of these assumes the other side exposes a getter Kotlin can treat as a property.

The library side has changed underneath it. The manager is now reached through `instance`, and the highlight helper lives under a new name. The language check, the base handler, the manager's action getters and the dialog's title are now exposed as ordinary functions rather than as property-accessible getters. Property syntax no longer resolves against them, so this file stops compiling. The other screens show the same shape of change. FaceAppAuthActivity moves from `getInstanceHolder()` to `instance` and to `getHandler()`. FaceSettingActivity moves from `INSTANCE` to `instance`, calls `isFaceLoginOpen()` as a function, uses `setTitle(...)` on its dialogs, and switches to the renamed edit listener. So I am matching the screens to one API, not inventing anything.

I considered adding compatibility shims in the library instead, such as keeping an `INSTANCE` alias or re-adding property getters. That would leave the three screens using two different styles of access to the same singleton. The intent is clearly one accessor and explicit calls, so I update the call sites. The highlight helper keeps the same call shape: it is still given a SpannableString chosen by whether the user already has face data. I only swap the receiver and method name and leave the string selection alone.

The behaviour has to stay identical, so I am careful about ordering. The timeout message is still posted right after `clearFaceData` and before `startPicFaceRecognize`. It is still removed at the top of `onActivityResult`, before the requestCode comparison, so any result cancels a pending timeout. On success, `saveFaceInfo` still runs before the success action is fetched. If an action exists it runs on the UI thread and the screen finishes; without one the screen stays open. `exitWithCancel` still runs the fail action, when present, before finishing. The fail dialog keeps its title, content and OK text and stays non-cancelable on outside touch. None of those conditions change, only how the values are reached.

`getHandler()` probably returns the same handler instance each time. Calling it twice, once to send and once to remove, is only correct if that holds, so I want to confirm it in BaseFaceActivity. `getSuccessAction()` and `getFailAction()` can still be null, and the existing null checks stay. `setTitle` on CommonDialog should behave like the old property assignment, but that still needs a look in case it is an override with different semantics.

For verification, the first bar is that the module compiles with all three screens updated together. Beyond that, a test should pin down a few behaviours. The timeout message is queued on tapping authenticate and cleared on any activity result, including one with an unrelated requestCode. A successful result saves face info and then runs and finishes when a success action is set. Cancelling invokes the fail action. I'd also check that the highlighted intro text still picks the update message when face data already exists.